The login screen's event helpers still build on the old app-local `Channel` and `Event` model types. The rest of the app now uses the shared core channel model and the guide event model. `toEventItem` should accept those types so callers can pass what they already hold, and conversions or duplicate models are not needed.

`EventStateKt.toEventItem` takes an `app.model.Channel` and an `app.model.Event`. It null-checks both through `lc.k_2.g` and builds an `EventItem`, with progress set only while the event is running. Elsewhere, channel consumers such as the database converters, tv guide effects and `ChannelStateKt` are moving to `eu.motv.core.model.Channel`, and events to `model.ProgramEvent`. This helper has to follow, or callers end up holding two incompatible channel and event types. Adding an adapter would only keep the stale model alive, so I retarget the signature and imports directly.

The body reads event fields, so I still need to check that every field it uses exists on `ProgramEvent`. That type carries `channelId`, `start`, `end`, `id` and `title`. I also need to check which `Channel` fields it reads, since core names differ, for example `logo` rather than `logoUrl`. The Javadoc reference to `Event` needs updating too. A test should pin progress: present while now falls between `start` and `end`, unset before start and after end.